When the viewer is switched to the stage server phase, the live solution's lives link does not point at the stage host, so anyone testing against stage opens the wrong environment. The lives link for the live solution should follow the current phase the same way the regular viewer URLs do, and stage should resolve to the stage view host.

The current phase is held on ShoppingLiveViewerUrl.instance and can be changed through setCurrentPhase, but the livesUrl that ShoppingLiveSolutionViewerUrl.instance produces probably does not take the stage phase into account. It may be built from a fixed host, or it may only tell real from dev. So with ServerPhase.STAGE set, the lives link still goes to a non-stage host. The fix belongs in how the solution URL picks its host, which lives in another file that still needs a look. The solution URL should read the phase from the same place the main viewer URL does and map it to the matching host. A second copy of the phase kept inside the solution URL would be a worse choice, because the two could drift apart. If livesUrl is worked out once and stored, it also has to be recomputed when the phase changes, or read lazily each time.

The test should pin down the behaviour that counts. After setting ServerPhase.STAGE, livesUrl has to start with the stage-view prefix. The phase is global state shared with other tests, so the test saves the current phase with getCurrentPhase and restores it in a finally block. That way a failed assertion does not leak stage into the tests that run after it.